ReminderNotifier cannot be built against the project's real dependencies. It refers to AndroidX notification classes, Glide and RxJava through short package paths and single-letter method calls whose meaning is unclear. So it neither compiles against the declared libraries nor tells a reader what each call does. I want the class written against the public AndroidX core, Glide and RxJava 2 APIs, with behaviour kept exactly as it is. That covers every notification's content, channel, id, visibility and category, and the timing of the reminder rounds. The same clean-up is happening across the app's other screens.

ReminderNotifier does three things. It posts four kinds of reminder: chat message, recharge, user recommendation and verify guide. It checks whether notifications are enabled and whether the app is in the foreground. It also schedules rounds of reminders with timers. Today every library call goes through names like e.h.h.NotificationCompat, g.c.a.Glide and h.a.p.b.AndroidSchedulers, with methods such as j, C, r, q, B, v, p, s, n, y, G and c on the builder, and g, a and d on the manager. These do not match the public APIs of androidx.core, Glide or io.reactivex. So the class does not build against the real artifacts, and nobody can review what a line like builder.s(-1) means.

The cause is only in naming. The structure, ordering and arguments of each call are sound, so I map each call to its public equivalent one for one rather than restructure anything. For the builder the mapping is: j to setAutoCancel, C to setStyle, r to setContentTitle, q to setContentText, B to setSmallIcon, v to setLargeIcon, p to setContentIntent, s to setDefaults, n to setColor, y to setPriority, G to setVisibility and c to build. On the styles, n becomes setBigContentTitle, m becomes bigText for BigTextStyle, and m becomes bigPicture for BigPictureStyle. The manager's a, d and g become areNotificationsEnabled, cancelAll and notify. The category call becomes setCategory.

I keep the literal arguments as they are, -1 for defaults and 0 for priority, instead of swapping in named constants. That keeps the change a rename with no behaviour shift. The same goes for the fixed ids 333 and 666, the per-partner id taken from Integer.parseInt(targetId), and the uid intValue id. The guide reminder must keep VISIBILITY_PRIVATE while the other reminders keep VISIBILITY_PUBLIC. The existing comments about NumberFormatException and int wrap-around stay true after the rename, and I leave that behaviour alone here. Every build goes through applyReminderCategory, while the helper I can see is named setReminderCategory. I still need to check that applyReminderCategory resolves elsewhere in the class.

The scheduling code is where a wrong mapping would really hurt. The fully qualified h.a.i.v call becomes Observable.timer, which needs the io.reactivex.Observable import. The i call becomes observeOn(AndroidSchedulers.mainThread()) and o becomes subscribe. Joining the shared set with b becomes add. In resetSchedule, the call on disposables has to map to clear(), not dispose(). resetSchedule(false) immediately calls scheduleNotifications, which adds new timers to the same CompositeDisposable. After dispose() the container would dispose anything added to it at once, so the next round and the 1700-second reschedule would silently never fire. clear() cancels the pending timers and leaves the container usable.

The Glide target callbacks keep using SimpleTarget and Transition from com.bumptech.glide. The onResourceReady signature already has the public shape, so only the imports change. Other classes are getting the same treatment in parallel. YloActMain, YloChronometerText and the loading activities are moving to Observable.timer and interval, Disposable and CompositeDisposable.add. I should make sure nothing else still relies on the old names from this class.

For tests, I would check that each reminder type posts a notification with the expected title, text, channel id, auto-cancel and visibility, private only for the guide, under its expected id. setCategory("reminder") should apply only on Android 6.0 and later. cancelAll should clear posted notifications, and areNotificationsEnabled should reflect the system setting. On the scheduling side, resetSchedule(true) should leave no pending timers. resetSchedule(false) should cancel the old timers and schedule a fresh round that actually fires on the main thread, which pins down the clear-versus-dispose choice.